Three failure modes in the stats service need fixing. When a player fetch after an update comes back without stats (an error, a private profile), the freshness polling loop still reads the stats' check date instead of stopping. A lookup or update that succeeds on the last allowed attempt is thrown away as a failure. And when the server rejects a key, the service deletes whichever key sits at the head of its queue, which is often a good key, while the rejected one stays in use. Each needs to behave correctly so updates finish or fail cleanly.

The update flow fetches the player, then re-fetches every `READY_WAIT_DELAY` while `player.stats.date_check` is more than 30 minutes behind the server-adjusted time. The loop condition never looks at `player.getStatus()`. If the fetch returns something other than data, such as an error for a private profile, `player.stats` is probably absent. The loop then either fails on that dereference or keeps polling something that will never become fresh, since there is no attempt limit. I will add a status check so the loop runs only while the status is `ResultStatus.DATA` and the data is stale. Any other status ends polling at once and falls through to whatever follows. I still need to check that the following code reports a non-DATA player as a response error rather than treating it as stats. The client-side test I am matching expects a `ResponseException` with status `ERROR` for exactly this case.

In `managedLookup` and `managedUpdate`, the `MAX_TRIES` guard runs after the request but before the response is looked at. Reaching the limit therefore throws even when the final response is perfectly good. The limit should only stop further retries. I will make the guard throw only when the response is one that would otherwise be retried: `NO_RESPONSE`, `NO_TASK`, or an error response. Any other response on the final iteration then goes through the normal handling and is returned. I prefer this over raising `MAX_TRIES` or moving the check before the request, because both of those still discard a valid last answer. The comment above the guard has to be reworded to say this.

The invalid-key branch calls `keyQueue.poll()` and removes that element's `keyIdent` from the `keyStore`. However, `createUserSignature` offers the element it just used back onto the queue with `offer`, which puts it at the tail. So the head is generally a different key, and `poll()` drops a key that was never rejected. The rejected key stays in rotation and will fail again on a later request. The only case where this works is a queue holding a single key.

I will record the element in a new field, `lastUsedKey`, inside `createUserSignature` just after the offer. The invalid-ident branch will then remove that exact element from the queue and its ident from the store. Each managed call creates a signature immediately before its fetch, so the field always refers to the key that signed the response being examined. I am choosing to remember the signer over searching the queue by ident, because the response itself does not obviously say which key it rejected.

The client code that talks to the same API gets the matching status check on its polling loop and the same narrowing of its throw-on-exhaustion branches. That keeps both layers consistent. The change to the Battlelog id pattern, which now requires a non-digit after the id, is separate from these three fixes.

Tests should cover four behaviours. A lookup or update that succeeds on the `MAX_TRIES` iteration is returned, not thrown. A retryable response on that iteration still throws. With two or more keys queued, an invalid-ident response removes the key that signed that request and leaves the head key alone. And a player fetch that returns an error after an update ends polling instead of looping or failing on missing stats.